In the out-of-app animation screen, each animation setup declares a throwaway local named mLinearInterpolator only to pass it to setInterpolator on the next line. The m prefix marks fields in this class, so the local reads like a field and adds noise. This happens in four places: the clean, scan, wifi and rocket setups. I want these setups tidied so the interpolator is passed straight in, with animation behaviour unchanged. Similar single-use locals elsewhere in the project are being cleaned up at the same time.

Right now the clean, scan, wifi and rocket setups all follow the same pattern. Each loads an animation with AnimationUtils.loadAnimation into the mAnimation field, builds a local LinearInterpolator named mLinearInterpolator, passes it to setInterpolator, attaches the activity as the listener, and sets the animation on a view. The local is used exactly once. Its m-prefixed name looks like a member field, which is misleading in a class where mAnimation, mRamTv and the view references really are fields.

The simplest fix is to pass new LinearInterpolator() directly into setInterpolator. I could promote one shared interpolator to a field. LinearInterpolator has no state, so sharing one would work. But that adds a member for no benefit, and it does not match the inline style used in the other files being cleaned up now. Those files drop single-use locals in Target26Helper.isFirstInstall, AppOutTestActivity.recordBackgroundStart and the total show count update in ControlManager. Inlining keeps each setup self-contained, and a fresh instance per animation is exactly what the current code already creates.

Behaviour must not change. The call order stays the same: load, set interpolator, set listener, attach to view. Each animation still gets its own LinearInterpolator. Nothing else in the class reads the removed locals, because they were scoped to each method. No callers need updating. There is no real logic to test here, so I would check that each of the four animations still plays with linear timing and still reaches the activity's AnimationListener callbacks.